ChoosePublishPassDialog still imports its adapter, view binding and router from short, unclear packages (lk, pk, zk). Those imports should point at the project's real resourcelib locations, and routing should use the shared navigation helper that other dialogs use, so the dialog builds and navigates consistently.

Right now the dialog pulls PublishPassAdapter from lk, CreatorDialogChoosePublishPassLayoutBinding from pk, and ArouterNavigator from zk. The person-info action calls ArouterNavigator.navigate with "/ArtistModule/ArtistInfoPageActivity" and a bundle carrying queryUserID, canDragTopLayout=false and isShowEdit=true. Sibling dialogs such as ChooseVideoAndImgDialog are moving to navigateTo from com.elrevex.resourcelib.utils.message, and this file should match them. Some activities and fragments use openNewActivity instead, but for a bottom popup in resourcelib the message-package helper is the consistent choice. I'll point the binding at com.elrevex.resourcelib.databinding, keep the route and bundle keys exactly as they are, and swap the navigate call for navigateTo.

The lk import of PublishPassAdapter comes out. I still need to check where the adapter really lives. If it sits in this same package, no import is needed. If not, the file won't compile. The binding's field names also need checking against the generated class, because the sibling dialog's binding ids changed along with its package. A quick test should confirm that tapping person info opens the artist page with the same three extras.